Users whose security profile grants the Job Management page, but who are below RSU and lack Job Costing access, see no tile for it on the home menu. They cannot reach the job list at all. Give them a home menu entry that opens Job Management.

Today the home menu builds a single job tile, "Job Costing", routed to "/Timesheets/JobManagementModeCosting". It appears only for users at RSU or above, users with access to that costing route, or the demo customer. The removed comment admits that the click handler's "/Timesheets/JobManagement" branch is reached only by items with exactly that route. No item carries it, so a supervisor whose profile lists only "/Timesheets/JobManagement" gets nothing.

I could widen the existing condition to also check JobManagement access. That would still send those users to the costing route, which is wrong. Instead I add a separate "Job Management" NavMenuItem, gated on Class_Security.SecurityHasAccess("/Timesheets/JobManagement"), and let the existing click branch handle it. Users with both accesses will see both tiles, which seems intended. The test should sign in as CSU and add only that access page. It should then click the "Job Management" tile, assert that JobManagement is started, and check that the served job list loads.